Some local variable names in the message scene service are misleading or break Java naming conventions. In siteCustomOperation, the result of a site-level strategy lookup is named as if it were a PaaS strategy. In the restore path, a local variable starts with a capital letter, so it reads like a class name. Rename both so each name matches what it holds and follows lowerCamelCase. Behaviour must stay exactly the same.

In siteCustomOperation, the code calls siteMessageNoticeEventSceneStrategyDao.queryOneSceneStrategy(siteId, scene). If a strategy is present, it updates that strategy through setSiteSceneNoticeStrategy. Otherwise it adds a new one. The Optional holding the result is called paasStrategyOptionl, but it holds a site strategy, not a PaaS one. That is easy to confuse with the PaaS lookups elsewhere in this class, such as getOnePaasSceneNoticeStrategy. The restore method a little further down already uses siteStrategyOptionl for the same query, so I will reuse that name and keep the two methods consistent. I will keep the existing "Optionl" spelling rather than fixing it here. Fixing it in one method only would make the names inconsistent again.

In the restore method, the new empty SiteMessageNoticeEventSceneStrategyDbto is named RestoreStrategy. It gets setCoverParent(false) and is then passed to setSiteSceneNoticeStrategy. The capitalised name reads like a type, so it becomes restoreStrategy. Both renames are purely local. No signatures, calls or return values change. Both branches still end in getOnePaasSceneNoticeStrategy(scene).

A similar cleanup in the urge-user quota setting service renames a field whose name does not match its type, UrgeUserActivityStatisticsPointDao. That change is separate from this file. No new tests are needed, because the behaviour does not change. Compiling and running any existing tests for siteCustomOperation and the restore path is enough to confirm that nothing shifted.